The chapter list in ExamFragment is wiped the moment a new chapter request is sent, so while the request is pending the list adapter is left with an emptied list it was never told about. Chapters should stay consistent and visible until the new ones arrive.

Today getZhangjie calls parents.clear() before it even builds the JSON for the curriculumId. The request is asynchronous, so for the whole round trip the static parents list is empty. Whatever adapter shows it probably has not been notified of that. A layout pass or a tap on a group in that window can see a stale count against an empty list. If the request never answers, the list simply stays empty. The comment above the method already notes that parents is cleared while maplist is not, so the two can drift apart.

I will move the clear into onResponse1, where the new data is parsed, and update the comment to match. That keeps the clear and the refill together on one callback, and still avoids duplicated groups when the user switches subject. If the JSON parse throws, parents still ends up empty. I need to check that the adapter is notified after the refill. A test should switch curriculum and check that the old chapters stay until the answer arrives, then that they are replaced without duplicates.